Server response codes are compared against bare numbers scattered across the reservation and checkout view models and the card-binding use case: 329 for a blocked user, 233, 104, 18, 327, 0, 1200, 1101. Readers have to guess what each number means, and a typo would go unnoticed. Each check should read as a named meaning.

In ReservationSeatOnlyViewModel the catch block checks whether an ApiException's code equals 329, and if the message is not empty it emits Event.UserBlocked. Only a comment says what 329 means. The same 329 check appears in ReservationViewModel and SeatOnlyCheckoutViewModel. SeatOnlyCheckoutViewModel also switches on 233, 104, 18 and 327, and OrderBindCreditCardUseCase matches 0, 1200 and 1101. I'm giving each code one name in a shared ApiCode object under util.http, next to DataResponse. Here I swap 329 for ApiCode.USER_BLOCKED and add the import. I'm not making it an enum: the codes arrive as plain Int on ApiException and DataResponse, and plain constants keep the `==` checks and `when` branches unchanged.

Behaviour has to stay identical, so each constant must hold exactly the literal it replaces. A small test should assert those values, at least USER_BLOCKED == 329. The existing non-empty-message guard is left as it is.